In the discussion-list connection, the network flag on the request methods is named as if it meant "on GPRS", but it is probably a "connected over Wi‑Fi" flag. That misleads anyone reading or calling these methods and invites an inverted argument. The parameter and its Javadoc should name what it really means, with no change in request behaviour.

Today getDiscussListData puts PID, NP and PC into a parameter map and hands it to getDiscussList, together with a boolean called isGPRS. getDiscussList stores the callback, resets tDiscussListData to null, and passes the same boolean unchanged to asyncConnect along with the GET method. Nothing in this class branches on the flag itself. That means its meaning comes entirely from how asyncConnect uses it and what callers pass. I read it as a Wi‑Fi indicator, but I still need to check asyncConnect in HttpConnectionUtil and the call sites to confirm that before relying on it.

Because the value is only passed through, the right fix is a rename in both methods and the @param tag, not an inversion. Negating the value somewhere would change behaviour for every existing caller, and that is not the goal. No callers need editing, since Java arguments are positional. The parameter map, the reset of tDiscussListData and the GET call all stay the same. A test should show that the boolean given to getDiscussListData reaches asyncConnect unchanged for both true and false.